The product-detail collectors pass `isPageRefreshed` to the view model's `finishTask`, but that flag actually carries whether the product-detail data load succeeded or failed. The view model's API has been revised so the argument is now named for that outcome, and the chain product detail collector needs to call it correctly. The loading-task bookkeeping must stay exactly as it is today.

In `ChainProductDetailCollector`, each branch of the `ResponseEventProductDetail` handling calls `viewModel.finishTask("food-product-detail-data-service", isPageRefreshed = ...)`. The two success-path branches pass true, and both `Failure` and `FailureByErrorCode` pass false. The name `isPageRefreshed` describes a side effect, not what the value means. Under the revised `FoodProductDetailViewModel.finishTask` the parameter is `success`, so these named-argument calls no longer match. `FoodProductDetailCollector` uses the same calls and needs the same treatment.

I keep every boolean as it is and only rename the argument to `success`. That leaves ordering untouched: in the failure branches, `finishTask` still runs before the prompt is triggered and `loadingFlow.emit(false)`, as the "clear loading last" comment requires. I could drop the name and pass the argument by position, but keeping the named argument makes each call read clearly as success or failure. Other callers of `finishTask` elsewhere probably need checking too. A test should pin down that each response type finishes the "food-product-detail-data-service" task with the expected outcome: true for the success paths, false for `Failure` and `FailureByErrorCode`.